When SocketImpl2 reports a socket's local or remote endpoint, the address goes through a host-name lookup and can come back as a different address than the one the socket actually uses. The endpoint should be derived from the socket's own numeric address so callers see the real address.

Both endpoint getters in SocketImpl2 take the InetSocketAddress and call getHostName() on it. They pass the name to DnsResolver.resolve and return the first entry of getAddressList() with the socket's port. getHostName() can trigger a reverse lookup. The name it gives may then resolve forward to a set of addresses whose first element is not the one the socket is bound or connected to. That can happen with multi-homed hosts, IPv4/IPv6 mixes, or odd reverse records. It also adds DNS latency.

I keep the same structure but hand the resolver the literal string from getAddress().getHostAddress(). Resolving a numeric literal should give back that address without touching DNS. The existing null and port guards stay as they are. The same pattern appears in SocketImpl, the UDP and TCP socket classes, SocketBlock and AsyncSocket, so I change those consistently.

A test should bind to a specific non-loopback or IPv6 address. It should then assert that the reported endpoint equals that address and port. It should not equal whatever the host name resolves to first.